The landscape main screen no longer builds now that the base activity reports orientation as a property and the preferences helper exposes its values as Kotlin properties under new names. It needs to follow those changes so the app compiles and the landscape easy-UI screen behaves as before.

MainActivityLand still calls isLand() as a function in onCreate. It also assigns prefsX.lifetimePremiumUser in the login callback. BaseActivity now declares isLand as a read-only property with a getter that compares the configuration orientation to ORIENTATION_LANDSCAPE. The preferences helper is a Kotlin class with property accessors, and the flag this screen writes is now named isLifetimePremiumUser. Both call sites here therefore probably fail to resolve. MainActivity had the same isLand() calls and a getLabelMode() call, and it gets the matching property syntax.

I am only renaming to match the new API: isLand is read as a property and the flag is assigned through its new name. I am not changing the surrounding logic, and I could not keep compatibility shims on the old names without muddying the helper. The orientation check still runs right after super.onCreate, so the getter reads the live configuration exactly as the old function did. The rest of the project still needs a search for any remaining isLand() calls or the old preference names. The real test is that the project compiles. A quick check should also confirm that landscape with easy UI on still inflates the TV layout, and that the "sampleviewer" path still sets the flag.